The audio syncframe parser reads bits through its own private bit-reader type, which duplicates the general-purpose bit-array reader the rest of the extractors already use. Maintaining two readers with overlapping behaviour invites drift and bugs. The parser should work with the shared bit-array reader, including its public bit-reader factory, and parse formats exactly as it does today.

Right now `createBitReader` returns a `BitStreamReader`. If the first byte is 0x7F it wraps the syncframe directly. Otherwise it copies the frame, byte-swaps each 16-bit word when `isScrambled` says so, and for 14-bit frames (first byte 0x1F) repacks them. It reads through a second reader over the same bytes, skipping 2 bits and writing the next 14 back while `bitsLeft() >= 16`. `buildFormat` then skips 60 bits and reads the channel-count and bitrate indices. All of this leans on `skipBits`, `readBits`, `bitsLeft` and `writeBits`. So I'm swapping the type for `ParsableBitArray` everywhere it appears and keeping the control flow as it is. I'm not rewriting the repacking by hand with shifts, because that would risk changing behaviour.

What I have to confirm is that `ParsableBitArray` really has `writeBits(value, count)` and `bitsLeft()` with the same meaning. Writing into the same backing array that `input` reads from only works if the write position never passes the read position. That holds here, since 14 bits are written for every 16 read. If the shared class lacks either method, it has to be added there. Because `createBitReader` is public, any callers elsewhere need updating, and probably `BitStreamReader` can then be removed. A test should feed plain 0x7F frames, byte-swapped frames and 14-bit 0x1F frames and assert the same channel count and bitrate for each.